The helpers that run a list of image header parsers over a stream, a ByteBuffer or a rewindable file descriptor can't be called with the project's ordinary types. Their signatures and internals use unclear names such as b_2, d0_2 and s2.a_2, so a caller holding an ArrayPool (for example an LruArrayPool) with DefaultImageHeaderParser can't pass it in. Tests and a small runnable example need to read a JPEG's EXIF orientation and type through all six entry points. Behaviour must stay exactly as it is: null inputs, rewinding and cleanup on failure.

Right now the class a_2 exposes six static entry points. a and e work on a ParcelFileDescriptorRewinder, b and f on an InputStream, and c and g on a ByteBuffer. The first of each pair returns an orientation and the second an image type. The descriptor variants rewind, open a FileInputStream, wrap it in a buffered stream, parse, then call d() on that stream and rewind again, on success and on failure alike. The stream variants wrap a non-markable stream and mark it with a 5242880-byte limit. The buffer variants call s2.a_2.d on the buffer in a finally block after every parser.

The problem is the vocabulary, not the logic. The pool parameter is typed as b_2, the wrapper as d0_2, and the cleanup and rewind calls are d(). None of these names tells a reader what they are. The code I want to write against this class holds a com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, namely an LruArrayPool, and a DefaultImageHeaderParser. The new HeaderParsersTest calls a_2.a, b, c, e and f with that pool, and HeaderParserExample calls b, c and f with it, so the signatures have to accept ArrayPool.

So I'll express the class in the project's own types. The pool becomes ArrayPool. The wrapper becomes RecyclableBufferedInputStream, whose cleanup method is release(). The buffer reset becomes ByteBufferUtil.rewind. I considered keeping the old types and adding overloads or adapters that take ArrayPool. That would leave two parallel vocabularies and double the entry points for no gain. Changing the types in place keeps one set of six methods. I still need to check that RecyclableBufferedInputStream's constructor takes (InputStream, ArrayPool) and that release() does what d() did: hand the buffer back to the pool without closing the descriptor the rewinder owns. I also need to check that ByteBufferUtil.rewind probably resets the position to 0 the way the old call did. Any other callers of a_2 that still pass b_2 will need a look too.

The edge cases have to keep their current behaviour. A null stream in b yields -1 and a null stream in f yields UNKNOWN. A null buffer in c yields -1. In the descriptor variants, a throwing parser must still release the stream only if it was created, rewind the descriptor and rethrow, so the caller gets the descriptor back at its start. The buffer must be rewound even when a parser throws, before the next parser sees it. The comment in b that mentions d0_2 should name the new wrapper so it doesn't point at a type the method no longer uses.

The stream paths rely on the wrapper supporting mark and reset within the 5 MiB limit. Swapping the type shouldn't change that, but it is exactly what the tests should catch if it does.

A test should read a JPEG fixture with EXIF orientation 6 and confirm orientation 6 and JPEG from the stream, buffer and descriptor variants. It should also assert that the buffer's position is 0 after c, so that g can reuse it. A fake parser that records the first byte it sees and then reads further should show that every parser starts at the mark or offset 0, and that the first known result wins. A parser that throws should show the failure propagating while the descriptor or buffer is still rewound for later use.